When a response setter such as setTipList receives null, it is rejected with a message naming "<set-?>". That placeholder tells whoever reads the crash nothing. Null rejections in the setters of every data response class should instead name the real parameter and behave the same way across all of them.

Right now setTipList calls Intrinsics.checkNotNullParameter(list, "<set-?>"). A null is still refused, but the reported name is that unclear placeholder. I'll switch to the standard JDK check, Objects.requireNonNull(list, "list"), which fails with a NullPointerException whose message names the parameter. Doing this consistently matters more than the exact wording, so every response class gets the same treatment. Each list setter passes "list", and TagResponse passes "tag". Callers catching the old exception type probably need a look.

Intrinsics stays imported, because the getter still reaches throwUninitializedPropertyAccessException when the public tipList field is null. The class comment describes the setter's check by name, so it has to change too. A test should pin down three things: setTipList(null) throws NullPointerException with message "list", a non-null list is stored, and a null assigned directly to the public field still reaches the getter's uninitialized-property path.